The UI tests tap filter-sheet options and look for checkout messages by hardcoded English text such as "Sort price high to low" and "800 ฿100". They break whenever the copy is reworded or the app runs in another locale. The tests should find the same views as the app's real resource strings, whatever their wording.

In InstantSearchProductListTest, the filter-sheet flow opens the sheet, taps "Sort", and then taps the sort option and the price section by literal strings. BrowseSteps.tapText matches visible text. So the test only passes while the displayed string equals the English literal, and a copy change or another device locale makes it fail without the behaviour being wrong. The fix is to resolve the labels through activity.getString with R.string.sort_price_high_to_low and R.string.instant_search_price, probably the resources the sheet already renders. Then the expected text tracks the resources.

RedeemPointsTest has the same fragility. Its "800 ฿100" check should use the formatted checkout_payment_t1c_message_title resource with "800" and "฿100" as arguments, so the format's ordering and separators come from the resource and not from a guess. The "Sort" tap stays literal for now. It is worth checking whether it has a resource too. The tests keep asserting the same outcomes: the reversed product order and the t1cPoints value.